There is no coverage today for the POS table flow on a large landscape tablet. On such a device in POS mode, a waiter picks a table that already has sent items and taps "Check out" on the POS table screen. The cart screen should then open with the checkout showing those items' total. If that route breaks on big landscape screens, for example because of a different layout or a missing fragment, nobody notices until it reaches a real till. We want an end-to-end test that pins down this behaviour for a large landscape tablet.

The test class already drives the handset flows through a RealApp harness against the stub RestaurantServer. It logs in with a PIN, syncs tables, places orders with orderedOn and item, and then checks what appears on screen with helpers such as texts, until, await and shown. An earlier test in the class checks the quick-view dialog's rows. As far as I can tell, nothing runs the POS-mode table screen under large-landscape resource qualifiers. That matters because the layouts for sw800dp landscape probably differ, and the checkout button or the checkout fragment could be wired differently there.

I'll put the test in this class rather than write a new one. The harness already handles login, server stubbing and activity hand-off through real.started(), and Robolectric's Config annotation lets me set the screen per test with the qualifiers "sw800dp-w1280dp-h800dp-land". The scenario goes like this. Set spUtils.deviceScreenMode to ScreenMode.POS.value. Log in with "4444" and sync tables. Order a Pizza Salami at 9.5 × 1 and two Cola 0,5 l at 4.0 each on table 5. Tap btSetTable, build BeautyTableActivity, and wait until BeautyTableFragment shows btnKey5. Tap it, then wait on BeautyTableSelectViewModel.liveTableHasCartItem until it reports id 5, so the check-out tap doesn't race the table lookup. Then tap btCheckOut.

For the checkout I build BeautyCartItemActivity from the intent real.started() hands back. I wait for CheckoutFragment to have a view, calling laidOut each pass because layout may not settle on its own under Robolectric. I pass the window's texts as the failure message so a timeout shows what was on screen. I only need two new imports, CheckoutFragment and Config.

The test should pin down that tvTotal eventually contains "17.50", which is 9.5 + 2 × 4.0. I match with contains instead of an exact string, because currency symbols or formatting around the figure may differ. The total may also fill in asynchronously, so it has to be awaited and not read once. The test ends with noCrash() and real.close(), like the others, so a background exception is caught and the harness is cleaned up.